The workout completed screen's fitpoints value and promotion card are wired to the training summary extras provider type from app.training.summary. That couples this view to a summary-module type that it only needs a small callback from. The view should accept the callback contract it needs for the fitpoints and promotion interactions. Stat rows in the summary grid should still become visible the same way other elements in this view do.

Right now `showFitpointsValue` and `showPromotion` both take a `TrainingSummaryExtrasProvider` as their `listener`. That is the only reason the view imports that type. The view only needs something to call back into when the user taps the fitpoints label or the promotion action. Depending on a provider type from the summary package makes the view harder to reuse, and it ties it to whatever else that provider grows.

I'll have both methods take a `Listener` that the view owns, probably a nested interface on `WorkoutCompletedView` that holds just the callbacks these two methods use. I'll also drop the now-unused import. I prefer this to keeping the provider and narrowing it elsewhere, because the view should define its own contract. Callers that pass the provider today have to change: the place that calls these two methods needs to implement or adapt to `Listener` instead, and I still need to check where that is. While I'm in the stats loop, `setVisible(statsLayouts[index])` doesn't match the extension-call style the rest of the view uses, as in `binding.fitpointsPromotionCard.setVisible()`. I'll switch it to `statsLayouts[index].setVisible()` so each stat row is shown consistently. A test should check that tapping the fitpoints label and the promotion action invokes the matching `Listener` callback, and that every populated stat row ends up visible.